The new organization tests (archive undo, mutes that rely on the server's time, folders, sync conflicts, linked devices) run on the shared host test runner. Under Robolectric the emulated device has no boot count, yet OrganizationMuteStore pairs the server's time with it. Each test should start on a device that reports a boot count, as a real phone does.

The host runner's lifecycle, HostLifecycle, already resets per-test state in beforeTest. After the Robolectric setup it clears the scheduledFrameDispatch and scheduledTrampolineDispatch flags on the AndroidUiDispatcher, so Compose starts clean. It does nothing about system settings. OrganizationMuteStore pairs a server time sample with the device's boot count. A real device always has Settings.Global.BOOT_COUNT, but a fresh Robolectric sandbox probably does not, so mute code reading it would fail or act as if the pairing were missing. The OrganizationRulesTest and OrganizationTest cases that need the server's time would then not behave as they do on a phone.

I am putting the value in beforeTest, after super.beforeTest, because the application and its content resolver exist by then. Every test class on AppHostRunner gets it, so no test has to remember to set it, and production code needs no test-only fallback. I use a constant of 1 through RuntimeEnvironment.getApplication().contentResolver. A test that wants to act out a reboot can still write another count itself. The organization tests pin this down: muting and the server-clock rules should work from a clean start.